When a dictation run is cancelled while it is still processing, the pipeline can briefly land in an error state showing "处理失败" or a cancellation message, even though the user deliberately cancelled. A cancelled run should end quietly, leaving the reset state that cancel produced.

In DictationPipeline the processing coroutine wraps its work in a try block that catches Exception and, on any failure, sets _state to RecordingState.Error with the exception message (falling back to "处理失败") and logs it. A coroutine cancellation surfaces as a CancellationException, which is an Exception, so it falls into that same handler. cancel() has already put the state back to where it should be, and then this catch overwrites it with an Error. That makes an intentional cancel look like a processing failure.

The smallest fix is to call ensureActive() at the top of the catch. If the coroutine has been cancelled, it rethrows and skips the error state and log, while real failures on an active job still report as before. I prefer this to catching CancellationException separately, because an unrelated CancellationException thrown by a callee while the job is active still counts as a failure. The finally block still runs either way. A test should start processing, cancel mid-flight, and assert the state is the reset one, not Error.